Many constructors across the codebase still use placeholder parameter names like str, i and list, so a reader cannot tell what each argument means. For example, CreateAccountTask takes a String str that is really the email. Each parameter should be named after the field it fills, so call sites and IDE hints read clearly and argument mix-ups are easier to spot.

In CreateAccountTask, the constructor's last parameter is a String called str, and all it does is get assigned to this.email. That email is later passed to the FitCloudApi login call. Nothing in the signature says that, so a caller passing the wrong string would not get any visual hint. The same pattern shows up in a batch of small runnables, lambdas and coroutines (SsidSaveRunnable, ValidateDeviceRequest, PostCommitValueJob, UiUpdateTask and others), and I'm handling them together.

The fix is a pure rename: the parameter becomes email, matching the field. The type, the position and the assignment target all stay the same, so callers and behaviour are untouched. Other parameters such as createAccountFragment and loginTarget already read well enough, so I'm leaving them alone. Since nothing observable changes, there's no new test to write. Compiling cleanly and keeping the existing account-creation flow working is enough to check it.